Several presenters each repeat the same steps to turn the last saved location into longitude and latitude strings, falling back to "0","0" when there is none. Each call also re-parses the saved location from preferences. This should live in one place, and the parse should not be repeated on every request.

Right now GoodsListPresenter.getCarts asks SpManager for the LocationEvent, which reads the JSON from SharedPreferences and parses it with Gson on every call. It then builds lng and lat strings with a null check that defaults both to "0". The cart, shop and search presenters copy this block word for word, so any change to the fallback or the formatting has to be made in four places.

I'll add a getLngLat helper on SpManager that returns {lng, lat}, or {"0","0"} before the first fix. Each presenter then just indexes the array. Inside SpManager I'll keep the parsed LocationEvent in memory. getLocationEvent only parses when that field is null, and setLocationEvent refreshes it so the cache can't go stale. One edge remains: with nothing saved, the field stays null and the next call parses again. That's fine. A test should pin three things: the "0","0" default, the value order (longitude first), and that after setLocationEvent the next getLngLat returns the new fix. The LocationEvent import can then go from the presenters that no longer use it.